The connection test thread, when set to use alternate trust, changes the default SSL socket factory for every HTTPS connection in the whole process. The relaxed trust should apply only to the test connection and leave all other HTTPS traffic unaffected.

Right now, when `useAlternateTrust()` is true, the thread builds an `SSLContext` with the trust-all managers and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. After opening `ucon`, it calls the static setter again with `factory`. That static setter replaces the default for every later `HttpsURLConnection` in the JVM, not just this test. Depending on what `factory` holds in the trust-all branch, that second call may even overwrite the first, probably with nothing useful. The hostname verifier, by contrast, is already set per connection through `ucon.setHostnameVerifier`.

My fix is to keep the context's socket factory in the local `factory` variable and apply it with `ucon.setSSLSocketFactory`. This mirrors how the verifier is applied and needs no global state. I still need to check how the `else` branch assigns `factory` so the per-connection call always gets a usable value. A test should pin down that `HttpsURLConnection.getDefaultSSLSocketFactory()` returns the same factory before and after the thread runs with alternate trust. It should also show that the test connection itself still uses the alternate factory.